The status-code accessor on HttpConnection is called getStatusCode2, an unclear name with a stray numeric suffix that makes callers wonder whether a second, different method exists. It should have a plain, conventional name across the abstract class, its implementation, and every caller, with unchanged behavior.

Right now HttpConnection declares the abstract getStatusCode2, HttpStreamRequest overrides it as a final method that reads the code from the status line once and caches it (0 meaning not read yet), and ApiUtils calls it in executeForString and executeForBytes to detect a 401 and return the "AUTHENTICATION DENIED!" text. The suffix carries no meaning. I want to rename it to getStatusCode rather than add a second method that delegates, because keeping both would leave two names for the same thing.

The abstract declaration, the override in HttpStreamRequest, and both call sites in ApiUtils all change together. Any other subclass or caller of the old name would break compilation, so a project-wide search for getStatusCode2 still needs doing. The caching logic and the 401 handling stay as they are. A test should check that a 401 response still yields the denial text for both string and byte execution.